On the shipping screen, if the shipping summary request has failed or not yet answered and the user adds a new address, coming back from the new-address screen crashes instead of showing that address. The newly added address should appear in the address field and become the selected address whether or not the summary loaded.

In ShippingActivity, `addresses` starts out null and is only filled when the shipping response arrives. The result handler for the new-address screen reads the "address" parcelable, assigns it to `selectedAddress`, and then calls `addresses.add(address)` before setting `addressText`. If getshipping failed or hasn't replied, that call throws on a null list. The old comment already admits this. The simplest fix is to start `addresses` as an empty ArrayList, so the add always works. I prefer that to a null check at each use, because `showAddressDialog` and any later code can then count on a list being there. I still need to check that the shipping response handler replaces or fills this list instead of testing for null, and I'll update the doc comment on `showAddressDialog` to say the list is empty rather than null.

In CheckoutTest I'll point `icepack.server` at a failing path so getshipping errors out. Then I'll click `addText`, feed a RESULT_OK with an Address of id 7 and place PLACE, and check that `addressText` shows PLACE and `selectedAddress.id` is 7.